On the withdraw/deposit crypto coins screen, the empty-state icons are the wrong way round. An empty wallet with no search shows the magnifier icon, and a search with no results shows the plain paper icon. The magnifier icon should go with "nothing found" and the plain paper icon with the empty wallet.

When `uiModel.pagingState.isEmpty`, the screen renders `Bit24ProEmptyView` and chooses both the icon and the title from `uiModel.searchQuery.isEmpty()`. The title follows the expected mapping: `walletEmptyContent` for an empty query and `nothingFound` otherwise. The icon uses the opposite mapping. An empty query gets `ic_empty_paper_with_magnifier`, so a wallet with nothing in it shows a search image, and a search with no matches shows the plain paper. The fix is to swap the two drawables inside the existing conditional. The condition itself stays as it is, because it already drives the title and the "buy crypto" button correctly.

I could merge the icon and title choices into a single branch so they cannot drift apart again. For a one-line mismatch I would rather keep the change small. A UI or screenshot test should cover both states. With an empty query and no items, it should show `ic_empty_paper` together with `walletEmptyContent` and the buy button. With a non-empty query and no items, it should show the magnifier icon with `nothingFound` and no button.